When the app-open ad fails to show, the app never tells the waiting screen that the ad step is over, so it can hang. The stale ad also stays cached. A failed show should end the ad step just as a dismissal does, so the app carries on.

In MyApplication, the FullScreenContentCallback attached to the app-open ad only handles onAdDismissedFullScreenContent. That path clears appOpenAd, calls onAdDismissedFullScreenContent on onShowAdCompleteListener, and then calls onShowAdComplete. If the SDK reports that the ad could not be shown, nothing overrides that callback. The listener is never told the ad step is finished, so whatever waits on onShowAdComplete (probably a splash or launch flow) gets stuck. The failed ad also stays in appOpenAd.

I will override onAdFailedToShowFullScreenContent(AdError), which needs the AdError import. It clears appOpenAd and calls only onShowAdComplete. I deliberately don't call onAdDismissedFullScreenContent there, because the ad was never on screen and that hook may assume it was. The dismiss path keeps its current behaviour. The load logic still needs a look to confirm that a null appOpenAd triggers a fresh load. A test should force a show failure and check three things: onShowAdComplete fires exactly once, the dismiss hook does not fire, and appOpenAd ends up null.